In the page definition editor, the outline tree lists iterators and bindings, but there is no working way to delete one from there. A user who selects a binding such as an attributeValues entry, or an iterator, and opens the context menu cannot choose Delete and have the element removed from the tree and from the page definition XML. Users want Delete in the outline's context menu to remove the selected element from the tree and, after saving, from the file, so unused bindings and iterators can be cleaned up without editing the XML by hand.

The outline tree in the page definition editor shows the executables and bindings read from the page definition file, and its context menu already offers some actions. A nearby test toggles a breakpoint on a binding in the outline, so the menu exists and acts on the selected tree item. There is no Delete entry that removes the selected element from the model and the document. That is the gap: once a binding or iterator is added, the only way to remove it is to edit the XML.

I want Delete to run through the same selection path that the other outline actions use. The menu is probably filled on its SWT.Show event from the current selection. The Delete item should remove the underlying XML element through the editor's model, so the change marks the editor dirty and doSave writes it out. I don't want it to touch the text directly, because that would leave the tree and the document out of step. Afterwards the tree has to refresh so the deleted item goes away.

There are edge cases. Deleting an iterator that a binding still uses would leave a dangling IterBinding. In the scenario I'm checking, the binding goes first and then its iterator, which is the order a careful user follows. Whether deleting an iterator should also remove or warn about the bindings that depend on it still needs a decision. For now the test only requires that both deletes work in sequence. Selection after a delete also matters. The second deletion finds its item again by text, so the action must not depend on stale TreeItems left from the first refresh. Delete should also not apply to the category nodes at the top level of the tree, only to their children.

Besides the menu contribution itself, I may need to look at how the outline tree refreshes when the model changes, and make sure the editor saves the modified DOM correctly.

The test creates a page definition with one iterator, HrIterator, and one attributeValues binding with id "name", and opens it in the PageDefinitionEditor. It finds the tree through the active page's part control. For each id it selects the child item, fires Selection, shows the menu, and fires the Delete item. It then records the remaining child labels and saves. The assertions are that neither "name" nor "HrIterator" is still in the tree, and that the saved file no longer contains id="name" or id="HrIterator". Any exception is added to the seen list so the assertion message shows it, and editors are closed and the project deleted in finally blocks.